The ban action never escalates from a tempban to a permanent ban. When a player is tempbanned, waits it out and cheats again, they are tempbanned a second time instead of banned for good, because the offense count starts over at one when they rejoin. A returning offender should keep their offense count, so that the configured tempban threshold really leads to a permanent ban.

Right now a player's offense count seems to be kept only for the current session. A tempban disconnects the player, and when they come back they start again at "offense #1". That is why the test aRejoiningPlayerStartsAgainAtOffenseOne expects that reset. The punishment test hides the problem. It checks the tempban path with tempban_threshold 1 and checks the permanent-ban path on its own, with tempban_threshold 0, so the permanent ban comes from configuration and not from escalation. My plan is to keep the offense count for a UUID across a quit and rejoin. A lower threshold could mask the reset, but it would not fix it, so the count has to persist. The manager test then expects "VL=5 (offense #2)" after a rejoin.

I'm merging the two ban tests into one scenario that goes through escalation. With tempban_threshold 1, the first offense tempbans A and the next join is refused with an "until" message. For the tempban to expire within the test, I set tempban_duration_seconds to 1 and then "wait 1100". Because of the short duration, the expected kick text becomes "Tempban (0h)". After expiry, A rejoins and trips speed again. That should now produce "CynoNo Banned: speed VL=5", and the following join should be refused with "permanently". The test should show that the tempban expiring lets A back in, and that the retained count is what moves A to a permanent ban.